The game adapters prepare item views for clicks through several different helpers: asClickable, setupItemView, initItemView, ViewUtils.setupRootView and enableSingleClick. They load icons through loadImgDsl. I want one consistent way to do each across these adapters, so the list code reads the same everywhere and is easier to maintain.

In GameDiscountSectionGameListAdapter, onCreateViewHolder calls binding.root.asClickable() and then sets an empty click listener. The bind step loads the icon with loadImgDsl, using ImagePrefixType.Other and a rounded-corner block. The sibling adapters do the same job with asClickable and with different helpers: setupItemView, initItemView, ViewUtils.setupRootView and enableSingleClick. Because of that, nobody can tell at a glance whether these calls behave alike. I am standardising on prepareClickable from app.json and on loadImage as the image loader. Each call keeps its current arguments and lambda.

In this file that means swapping the import and the two call sites, and adding the app.json.prepareClickable import. The rest of the project probably still has other callers of the old names, and those need a look before anything is removed. A test should check that root views are still clickable. It should also check that the icon still loads with the Other prefix and rounded corners.